The field-selection definitions for the course tree still use the old helper API. The `list` extension comes from `graphqlapi.list`, types are made non-null with `.nonNull()`, and nested selections are set by assigning to a `selections` property on `CompiledField.Builder`. The companion definition files for course lists, course node lists, teachers and course queries are being moved onto the Apollo 3 API at the same time. This file has to follow so that it compiles against that API. Every field, type, nullability and nested selection must stay exactly as it is today.

The course tree object builds its compiled selections by hand. It takes `list()` from `graphqlapi.list`, calls `.nonNull()` on `StringScalarType.type` and on the lesson, task, resource, file, unit and course types, and sets nested selections by assigning `selections = ...` inside `apply` blocks on `CompiledField.Builder`. The file already imports `com.apollographql.apollo3.api.notNull`, so it is halfway between two styles.

The sibling definitions are moving to one form. `list` comes from `com.apollographql.apollo3.api.list`, non-null wrapping uses `notNull()`, and nested selections are passed by calling `selections(...)` on the builder. In the course query fields, the unclear `this.f =` and `this.e =` assignments become `selections(...)` and `arguments(...)`. This file has to use the same form, or it will be the one place still relying on the old helpers and property assignments. I want the same shape everywhere rather than a local shim that re-exports `nonNull` or keeps a settable `selections` property. A shim would keep two styles alive, and the other files are dropping the old ones.

The work is mechanical, but the wrapping order matters. `notNull().list()` must stay in that order so that `courseLessons`, `courseTasks`, `courseResources`, `courseFiles`, `courseUnits` and `courses` remain nullable lists of non-null items. Swapping the order would change the nullability the parser expects. The `__typename` field stays non-null. `isPublic`, `videoItem`, and the fields built through `buildRequest` keep their current types. The `VideoItem` fragment and the lesson, task, resource and file selections keep their order. I also need to check whether `graphqlapi.list` is still imported anywhere else once the other files move. If nothing uses it, it can probably be removed, but that needs a look.

A test should build these selection lists and check the structure. It should confirm that each nested field carries the expected sub-selections, for example `videoItem` holding `videoItemSelections` and `courseUnits` holding `unitSelections`. It should check that each collection field's type is a list wrapping a non-null named type, with the same names as before. It should also confirm that `__typename` is non-null. Comparing a normalised dump of the compiled selections before and after the edit would confirm that nothing changed semantically.